The data-binding implementation classes no longer compile against the current ViewDataBinding base. Its view-mapping helper now takes a leading argument, and the field-change hook has a different parameter order. Each generated-style binding also has to handle generic variable assignment by id. Without these fixes the binding layer cannot build.

Today TopCommentersNormalItemBindingImpl calls ViewDataBinding.mapBindings with the root view, 10 slots, null and sViewsWithIds. It overrides onFieldChange as (int localFieldId, int fieldId, Object object), which returns false. The base class now expects mapBindings to take an extra first argument, which I pass as null. It also expects onFieldChange as (int localFieldId, Object object, int fieldId), so the current override no longer matches. I keep the body the same and change only the signature.

The class also lacks setVariable(int, Object). For this layout the only variable is the item, under id 27, so I cast to Commenter and call setItem, returning true. Any other id returns false. Layouts with no variables just return true. The same edits have to go into every sibling BindingImpl, including the mentioned-members item, which also takes a listener under id 32. A test should check that setVariable(27, commenter) binds the item and returns true, and that an unknown id returns false.